When a costume detail bottom sheet is already open and another costume's details are opened, the new sheet can lose its tracked state. The screen then forgets which costume is shown and which dialog is open. Opening one detail sheet over another should keep the new one tracked correctly.

Right now `showDogCostumeDetail` sets `currentDetailCostume` first. If `costumeDetailDialog` is non-null, it then calls `hideDogCostumeDetail()`. Closing the old sheet fires its `onDismiss`, and that callback nulls both `costumeDetailDialog` and `currentDetailCostume`. So the new costume gets wiped. If the dismiss runs later, after the new dialog is assigned, it can also clear the new dialog reference. The screen ends up with a live sheet it isn't tracking.

I'll set `currentDetailCostume` after the old sheet is hidden. I'll also keep the new `BottomDialog` in a local `dialog`, and have each `onDismiss` clear state only when `costumeDetailDialog === dialog`. Reordering alone won't cover a dismiss that lands late, and the identity check covers that late timing. A test should open costume A, then costume B, and check that the dialog reference and `currentDetailCostume` still point to B. It should also check that dismissing B clears both.